On the subject topics screen, pull-to-refresh misbehaves when the server returns no topics: the old items stay on screen as if nothing changed. Also, when loading the next page fails or returns no page info, the following "load more" seems to skip a page. A refresh should show exactly what the server returned, even if that is empty. A failed load-more should retry the same page.

Right now `showTopics` clears `topicList` only inside the non-empty branch, and it calls `adapter.updateItems` only there too. So a non-append load that returns null or an empty list leaves the old topics showing, and the doc comment even describes this as intended. I want the clear to happen first on every non-append load. The add then stays conditional, and `adapter.updateItems` runs every time, so the view matches the list. An append that returns nothing still keeps the old items, and I'll update the comment to say that.

The paging bug is in the request callback. `pageNumber` is only reassigned when the response carries page data. The caller probably advances `pageNumber` before it issues an append request. If that request fails or comes back without a page, the advanced value stays, and the next scroll asks for the page after it. I'll add a `pageReceived` flag on the anonymous callback, set it where page data is applied, and in the finishing block roll `pageNumber` back by one when `append` is true and no page arrived. I still need to confirm where the increment happens so the rollback matches it. Keeping the flag on the callback instance scopes it to one request. Tests should cover three cases: a refresh with an empty result leaves the list empty, a failed append keeps the items and retries the same page, and a successful append still takes the server's page number.